The favorite-product picker, like many other screens (the dashboard, summaries, product and transaction listings, forms, menus, the scheduler and the branch/ATM details), does not take part in the app's screen-sharing behaviour. It should, so that sharing works the same way across all of these screens.

FavoriteProductListingFragment extends BaseFragment directly and implements FavoriteContract.FavoriteView. The rest of its behaviour is the product list, the -1 "no row tapped yet" state and the subclass hooks for title, message and balance. None of that involves sharing, so the gap sits in the superclass. The plan is to move the sharing support into a common base, ShareableBaseFragment in package o, and re-parent this fragment onto it. The other option is copying share logic into every screen, which would spread the same code across a dozen classes. Subclasses that supply the title, message and balance then inherit it too.

The same swap has to happen in SummaryBaseFragment, DashboardFragment, SelfSchedulerFragment, ProductListingFragment, FTBaseListFragment and the other screens listed, and the BaseFragment import gets swapped for each. I still need to check that ShareableBaseFragment extends BaseFragment, so any casts to BaseFragment and the lifecycle behaviour keep working. A test should confirm that this fragment is a BaseFragment and gets the sharing hooks, and that picking and saving a favorite is unchanged.